The consult-create screen can only start a new refund. It takes an order id, the reason text and gallery images, and files a refund request. When a refund already exists, the user can't add a negotiation message (text plus pictures) to it from this screen. That message should be addable. Whoever opens the screen should be able to say that the id it passes is a refund id and that the input should be sent as a negotiation on that refund. On success it should report back the same way the refund request does today.

Today onCreate reads the "bundleData" extra into orderId. Once the images are uploaded, uploadImgsOK builds a ReqGenerateRefund with that id, the reason text and the uploaded URLs, then sends it through the presenter. The screen has no way to tell a new refund request from a message on an existing refund. So the negotiation list can't reuse this screen to post an entry, even though the input it needs is the same: text and images.

I'll read a boolean from the "bundleDataSecond" extra. When it is true, uploadImgsOK sends a ReqGenerateRefundConsult carrying the id, content and image list, and returns before the refund path. When it is false, or the extra is missing, getBoolean yields false and the current behaviour holds. I prefer this to a second activity because the layout, image picking and upload flow are identical, and only the final request changes. The request bean gets setters and has to be Serializable, because the presenter passes it through a Bundle with putSerializable. The contract gains generateConsult. The presenter gains a loader id that builds GenerateRefundConsultLoader, and its result shares the MODIFY_ORDER_STATE branch so the view still receives generateRefundConsultOK. That loader has to exist and needs a look.

The content is read from consultContent after the upload, as the refund path already does, so edits made during the upload are included. The bundle is still used unchecked, so callers must pass extras. A test should pin down two cases. With the flag true, the consult request carries the refund id, the current text and exactly the uploaded URLs, and no refund request is made. With the flag false or missing, the old refund request is sent unchanged.